The behavior code still depends on in-house helper packages for view offsetting and saved state, while the rest of the app is moving to AndroidX. These home-grown shims should be dropped in favor of the standard AndroidX APIs, so there is one supported implementation to maintain and the helpers can eventually go.

Right now `OffsetHelper.applyOffsets` shifts its view through `ViewOffsets.offsetVertically` and `ViewOffsets.offsetHorizontally` from a `viewcompat` package. It moves the view vertically by `targetTop - (getTop() - layoutTop)` and horizontally by `0 - (getLeft() - layoutLeft)`. AndroidX's `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` take the same view-and-delta arguments. So I can swap the calls and keep both delta expressions exactly as they are. The horizontal target stays fixed at zero. I probably shouldn't reimplement offsetting inline with `View.offsetTopAndBottom`, because the compat calls are what the migration standardizes on. I still need to check that the old helpers had no extra side effects, such as invalidation quirks, that callers depend on.

The same migration touches `BehaviorSavedState`, which moves from `BaseSavedState` to AndroidX `AbsSavedState`. Its constructors and `CREATOR` wiring need checking against the new superclass. A test should lay out a view, set a target top, call `applyOffsets`, and assert that `getTop` and `getLeft` land on `layoutTop + targetTop` and `layoutLeft`.